Across the activities, the CloudRecord loaded from the record with id 1 goes by several names: currentUser in some screens, userProfile or user in others. On these screens the object only supplies localized UI strings such as titles, tab texts, hints and button captions, so those names suggest it holds the logged-in user's profile, and they are inconsistent. The goal is one name in every screen that says what the object is used for here. Behaviour must not change.

In this activity, onCreate opens the default Realm, queries CloudRecord where id equals 1, and keeps the first result in a field named currentUser. Every use of that field reads a label getter: getAccountInfoLabel for the action bar title, and getPersonalInfoLabel and getChangePasswordLabel for the two tabs. Each one falls back to an English default when the label is null. Nothing here treats the record as a user. The name misleads, and the other modules use different names for the same object. I'll rename the field to labels here and apply the same rename in Pph21Module, InventoryModule, LeaveModule, TodoModue, PayrollDetail and the other screens that read the id-1 record. That is better than keeping a mix of currentUser, userProfile and user, because then each screen names it differently.

This is only a rename. The query, the null fallbacks and the order of the tabs stay exactly as they are, since the tab order decides which pager position each tab pairs with. There is one edge case I keep as it is. Here the code assumes findFirst returns a record and calls getters on it directly, while Pph21Module also checks whether the record itself is null. The rename should not change either of these. Because the field is package-visible, I should search for any code outside these classes that uses currentUser or userProfile. A test only needs to confirm that the project compiles and that the titles and tab labels look the same before and after.